Tests can only tap an item by its visible text when it sits in the latest popup menu. A new stock-query test needs to tap text anywhere on screen, under any view. The test helpers should offer that without each test repeating the find-and-click logic.

Today tapMenu does everything inline. It takes the content view of the latest popup window from the Robolectric application's shadow and finds the view showing the title. Because that view is often just a TextView inside a row, it walks up through parents until it reaches one that hasOnClickListeners. It then calls performClick and idles the main looper. That logic is useful on any view tree, but it is tied to the popup root, so a test that wants to tap a label in an activity or dialog has no helper for it.

I'll pull the body out into a public tapText(View root, String text) and have tapMenu call it with the popup's content view, so menu behaviour stays the same. One edge case: if nothing up the chain takes clicks, the upward walk ends with a cast failure or a null. That was already true for menus, and here it shows up as a failing test. The new stock-query test should use tapText on an on-screen label and check that the screen reacts.